On the content detail screen the favourite state can be read but not changed. The view model holds whether the title is on the current profile's list, yet there is no way to add the title to that list or take it off. The screen needs to do both for the active profile, update its favourite indicator only when the backend confirms the change, and tell the UI whether each attempt worked so it can show a confirmation or an error.

Right now `AbstractDetailViewModel` exposes `isFavoriteState` and `isFavourite`, but nothing in it ever writes that state from a user action. The repository already offers `addToCollection`, `removeFromCollection` and `currentProfile`, so the work is to wire those into two suspend functions. The add path goes through `addToCollection.execute` with `CastSessionHandler.Params`. That use case's `doWork` currently passes null for both arguments to `stripRepository.getStrips`, so the item and profile never reach the call. It has to forward `params.vdmId` and `params.profileUlid`. The comment there saying params are ignored will then be stale and needs a look. The parameter names are unclear, but they carry the content id and the profile id.

`execute` returns `Any?`, so I cast the result to `ApiResponse<*>` and treat anything that is not `ApiResult.Success` as a failure. For removal I call `removeFromCollection.repository.deleteItem` directly, because it already returns a typed response. I flip `isFavoriteState` only on success, so a failed call never shows a wrong heart icon. Either way I emit the outcome on a shared flow, so the UI can react to each result once instead of reading a sticky state.

There are a few edge cases. With no current profile, the add sends a null id while the remove sends an empty string via `orEmpty`; the backend probably rejects both, and that should surface as false. The `MutableSharedFlow` instances have no replay, so a result emitted while nothing is collecting is dropped. Tests should pin down that success sets the state and emits true, that failure or an unexpected response type leaves the state alone and emits false, and that the profile id actually reaches `getStrips`.